The download list stops refreshing and stops receiving download broadcasts after the app is paused and resumed. Pausing while the download view is not showing can also crash with IllegalArgumentException. Receivers and the refresh loop should stay active for as long as the download view is visible, whether or not the activity pauses in between.

Right now DownloadViewContainer posts refreshTask and registers downloadReceiver for all six filters in onShow, but cancels the task and unregisters the receiver in onPause. The two hooks probably do not pair up. After a pause and resume, nothing calls onShow again, so the list goes stale and broadcasts are missed. If onPause runs on a container that was never shown, or was already torn down, unregisterReceiver throws IllegalArgumentException, as the existing comment warns.

The cleanest fix is to move the teardown into onHide, the counterpart of onShow, so setup and teardown bracket exactly the same visible span. Guarding onPause with a registered flag would also avoid the crash, but it would still kill the refresh loop on pause without restarting it. Two of the three comments that mention onPause need to say onHide. It is also worth checking that ViewContainer calls onHide on every path that ends visibility, including activity destruction, so the receiver does not leak. A test should show-pause-resume-hide the container without an exception and confirm the receiver is still registered after the resume.